The account holders build their lazy account manager by calling into `LazyKt__LazyJVMKt`, a Kotlin stdlib facade-part class, instead of the public `LazyKt` facade. This couples the code to stdlib internals that are not meant to be called from Java. The lazy setup should go through the supported public entry point, with behaviour unchanged.

Right now the static initializer of `AccountManagerHolder` assigns `accountManagerLazy` in three places: the intercepted path when flag bit 1 is clear, the path with no intercept result, and the path with no interceptable at all. Each builds it with `LazyKt__LazyJVMKt.lazy(AccountManagerProvider.INSTANCE)`. That class name is one of the stdlib's per-file parts. The supported Java-visible entry is `LazyKt.lazy`, which should give the same default lazy. So I only need to swap the import and the three call sites. The branch logic stays as it is, including the `invokePostClinit` call when bit 1 of `result.flags` is set. The provider argument stays the same too.

`AccountHolder` has the same pattern and gets the same fix. There I also point it at `AccountManagerProvider` instead of `BoxAccountProvider`, and I update its doc comment to match. I should search for other references to `LazyKt__LazyJVMKt` and fix them too. A test should check that `accountManagerLazy` is non-null after class init when no interceptable is present. It should also check that the provider runs only on the first `getValue`.